When a merchant updates a bank card, the app prints the full card number, the cardholder's name and the bound phone number to standard output, and it also prints the whole request body. Bank details should not end up in logs. The update itself must keep working.

In UpdateBankActivity the submit path fills the JSONObject with the card data, including bindphone. It then prints a "post------" line that joins the card id, store id, store name, card number, bank name, holder name and phone. After that it prints the whole object, which repeats those same values. So the card number and holder end up on stdout twice. I'll shorten the diagnostic line so it keeps only the card id, store id, store name and bank name. I'll also print object.names() rather than the object, which keeps the field list useful for debugging without showing any values. This is the same approach being taken in the forgot-password screen. I'm not removing logging entirely.

The request body is not touched, so the server still gets every field. The test should capture System.out around the commit click and check two things: the update still returns "修改成功！", and the captured output contains neither the new card number nor the holder's bindname.